A download item whose status is not yet set crashes when the card binds. The leading icon and progress bar switches call the status's ordinal directly. A missing status should instead leave the icon and progress bar untouched, the way unhandled statuses already do.

In DownloadItemBinding, both the leading icon block and the progress indicator block switch on status.ordinal(). When status is null, that throws a NullPointerException at the first switch, so the whole bind fails. By the comments, any ordinal without a case leaves the icon or bar exactly as it was. Ordinal 0 has no case in either switch, so treating null as 0 gives that untouched behaviour. I could wrap each block in a null check or return early from the bind. But an early return would also skip whatever else runs after these blocks, and a ternary keeps the change local to the two switch expressions.

Whether other places in the binding dereference status without a check still needs a look. A test should bind an item with a null status and assert there is no crash. It should also assert that the icon's visibility and the progress indicator's state are left as they were, and that ordinals 1, 2 and 9 still behave as before.